Reading a document page can go wrong in a few ways. Interrupting a reader thread while it waits to retry does not stop it. A retry after reload may reuse stale file state. The page index may be read from the channel's current position instead of the start. Reads should stop cleanly when interrupted and should always see the whole, fresh index.

Inside the retry path of DocumentFileReader, a sleep that throws InterruptedException only prints the stack trace. The loop then moves on to DocumentFileReLoad and readPageRetry as if nothing had happened, and the thread's interrupt flag is lost. Another catch returns dPage but also drops the flag. In both catches I will restore the flag with Thread.currentThread().interrupt(), and in the loop I will break out so that cancellation actually stops the retries. After DocumentFileReLoad I will set this.filePo to null, so the next readPageRetry does not reuse a cached position object left from before the reload. It is probably rebuilt lazily, but that still needs a check.

The index load calls fileDocPageIndexChannel.read(pageIndexByte) without a position. It reads from wherever the channel currently sits, so a second load after a reload could come up short or empty. Passing position 0 reads from the start and leaves the channel position alone. Tests should cover interrupt during the retry sleep (the loop exits and the flag is set) and index loading twice on the same channel.